Making a room currently happens in one crowded form: name, topic, who may join, a search for people to invite, and Create, all on one screen. Once Create is pressed, the room opens straight away. Inviting people should be its own step that comes after the room exists. In that step the user can pick people found by search and finish, which sends the invites and opens the room, or skip it. Spaces and other callers should keep today's direct path. The create-room tests need updating so they cover the new step, both when people are picked and when the step is skipped.

Right now the create-room tests fill in the form and invite people on that same screen. For the public room case, the test types part of bob's user id into the "search for someone" field, waits for bob to appear, taps him, and then presses Create. It then expects the room to open with the right name, topic and join rule. The private "Diary" test and the space-child "Knitting" test press Create and go straight to checking the opened room.

I want to split the flow. CreateRoomNode becomes a ChildAwareNode with a back stack of steps: Form first, then People(roomId). onCreated pushes People only when the node is not making a space and the callback is a session.RoomSyncState. Otherwise it calls the callback directly, as it does now. The People step reuses the existing InputRoomNode and AddPeopleScreens, so it does not need a new invite screen. Finishing that step is what opens the room. Once this is in place, every room-creation test that expects the room to open has to get through the people step first. The Knitting test goes through the space-child path, and it probably gets the step too, because its callback is the room-sync one.

In the test, I'll add one helper, peopleStep(vararg people). It waits until the Skip action is visible and the room-name label is gone, which tells me the form has been replaced and not just covered. Without that second check, a stray match on the form could satisfy the wait. Then it asserts that Finish is disabled, since nothing has been picked yet, and that is worth pinning down. For each person, it types into the one text-input node, waits for a toggleable row, and clicks it. At the end it presses Finish if people were picked, or Skip if none were.

The Book club test moves the bob search out of the form and calls peopleStep(bob) after Create. Diary and Knitting call peopleStep() to cover skipping. The existing asserts on the opened room and the space's children then check that finishing or skipping actually lands in the room. A weaker point is that clicking the one toggleable node assumes the search returns a single match, which holds for a unique user id. I still need to check that the search field is the only node with a set-text action on that screen.